Ad load callbacks fetch the application context and format the load-time value in many inconsistent ways, through several AppContextHolder and time-formatter helpers from different packages. Every AD_LOG_TRACK event should use one context source and one elapsed-time computation, so the logged "time" field is consistent across ad networks.

In NativeMaxLoadCallback, the AD_LOG_TRACK event gets its context from AppContextHolder.holder.getAppContext(). It computes "time" with CoreTimeFormatter.formatLoadTime(IkmSdkUtils, startTime). Sibling callbacks do the same job with other helpers: AppContextHolder.getContext(), DefaultAppContext.get(), TimeFormatter.format or formatElapsed, and an IkmSdkUtils.formatTime extension. The cause is drift, not one broken line. Each callback wrapped the same two needs differently, so it is hard to be sure they all produce the same value. I'll call SdkApplication.getAppContext() and IkmSdkUtils.getElapsedTime(startTime) directly in every callback. Keeping one of the existing wrappers would just pick a winner among the copies.

Here I swap both calls and drop the now-unused AppContextHolder and CoreTimeFormatter imports. The rest of the event stays as it is: the null-callback comment, notifyLoaded, and the event name. Every other ad callback needs the same edit. A test should check that the logged "time" string matches getElapsedTime for a known startTime, and that tracking still runs when callback is null.